The map animation helper, which draws the radar sweep and the two halo ripples around a point, calls the map SDK's marker, marker-options, bitmap-factory and map methods through short names whose meaning is unclear. That makes the animation logic hard to read and review. The map SDK used across the app is probably moving to descriptive method names, and other map screens are being updated alongside, so this helper has to follow or it will stop building. The radar and halo animations should look and behave exactly as they do today.

Today the helper works like this. When an animation starts it adds a radar marker at `lng` with a centred anchor, a bitmap icon and visibility off. It records that marker in `markers` at once, or returns if the add yields null, and then starts the radar animator. It builds one `MarkerOptions` for the halo and adds it twice. Both halo markers start at alpha 0, the first at `RIPPLE_START_SCALE` and the second at `HALO_START_X`/`HALO_START_Y`. On each frame, `onHaloScaleUpdate` reads the "scale" `PointF` and applies it to the first marker. It shows the second marker only once `point.x >= 2.7f` and gives it that scale minus 2 on each axis. `onHaloAlphaUpdate` applies one alpha to both markers, and the radar update applies the animated angle as a rotation. `stopAnimations` hides every recorded marker, removes it from the map and clears the list. All of these SDK calls go through names like `i0`, `H`, `h0`, `n`, `a0`, `i`, `N`, `f`, `d` and `P0`.

The behaviour is fine. The problem is the names. Nobody can tell from `H(alpha)` or `i0(point)` what the call does without looking it up, and the map types probably now offer readable equivalents. The other call sites in this change already use those names, so this file cannot stay on the old ones.

I will rename each call one-for-one and leave all control flow alone. The mapping must be exact, because several of these calls take the same argument type and a wrong pick would still compile. `i0` is scale and becomes `setScale`. `H` is alpha and becomes `setAlpha`. `h0` is rotation and becomes `setRotation`. On the map, `n` becomes `addMarkerOptions` and `P0` becomes `removeElement`. On the options, `a0`, `i`, `N` and `f` become `setPosition`, `setAnchor`, `setIcon` and `setVisible`. `BitmapDescriptorFactory.d` becomes `fromBitmap`. The location marker class applies the same pairs (`H`→`setAlpha`, `h0`→`setRotation`, `P0`→`removeElement`, `N`→`setIcon`, `i`→`setAnchor`), which backs up the mapping. I could write local extension functions with readable names that forward to the short ones. That would keep a second layer of names to maintain when the SDK already provides the right ones, so I will not.

Some details must carry over unchanged. The `?.also { markers += it } ?: return` chain on the radar marker keeps it recorded before any early return. The null checks with `?: return` on both halo adds stay. The `try`/`catch` blocks around each frame update stay, so a removed marker does not crash the animator. The same options object is still reused for both halo markers, which only works if adding a marker copies the options, as it does today. The `>= 2.7f` threshold and the offset of 2 stay as they are.

A test should use a fake map and fake markers and check the calls made. Starting an animation should add three markers, each with the right position, a 0.5/0.5 anchor and visibility off. Both halos should get alpha 0 and their start scales. A scale frame below 2.7 should leave the second marker hidden, and a frame at or above 2.7 should show it with the scale minus 2. An alpha frame should reach both halos, and a radar frame should set the rotation. `stopAnimations` should call `removeElement` once for each recorded marker and leave `markers` empty.